Tapping a project card no longer compiles against the projects section. The section's model now keeps the selected project's detail state under a different field name, and the tap handler still uses the old one. The tap handler also needs to be reachable from the other files of the module, like the edit handler. Tapping a project should open its details again.

Today ProjectTapHandler is a private class. On a TAP it takes the current navigation screen as Projects and copies its model, setting the details field to a ProjectDetails.Model wrapping the tapped entity. Projects.Model now declares that field as detailModel, which render reads to decide whether to show the tablet detail pane. So the copy call names a parameter that no longer exists. I rename the argument to detailModel and change nothing else. Adding a details alias to Model would only keep two names alive for one field.

The handler is probably built from the row and card code, which now live in separate files, so private visibility at file level is too narrow. I make it internal, the same as ProjectEditHandler. Public would be wider than these handlers need. A test should check that a TAP on a card sets model.detailModel to that card's entity on the current Projects screen. Other touch types should leave the model unchanged, if the handler ignores them like the edit handler does.